The square feed's click handlers no longer build against the square view holder, because it is no longer reachable as the nested type `Dynamic2SquareAdapter.SquareViewHolder`. The user-avatar click consumer and its sibling handlers need to reference the holder type the project now uses. That lets the feed compile, and its taps should keep working.

Right now `SquareUserClickConsumer` keeps a `holder` field and takes a constructor argument typed as the nested `Dynamic2SquareAdapter.SquareViewHolder`, alongside the `UserBean` it acts on. The view holder is probably no longer declared inside the adapter. It is now a separate class named `Dynamic2SquareAdapter$SquareViewHolder`, an unusual name whose reason is unclear. So the dotted reference probably no longer resolves. I could re-nest the holder inside the adapter, but other code is probably already moving to the standalone class. Following it keeps one holder type across the project. I'll change only the field and constructor types and leave the user handling alone.

The same retyping applies to `SquareContentExpandRunnable`, `SquarePraiseClickListener`, `SquareDetailClickConsumer` and `SquareFollowClickConsumer`. In the follow consumer, the login check also moves from `isLogin()` to `isLoggedIn()`. I still need to check two things: that the adapter's callers pass the new holder type, and that it still exposes whatever these handlers read, such as `adapter.activity`. A test should confirm that the feed builds and that tapping a user still reaches the user home page as before.